The triggering tab pane opens an input stream on its FXML resource when it loads the layout and never closes it, on success or on failure. Every tab constructed this way can leak a file or jar handle. The stream should always be closed once loading finishes.

Right now the constructor of TriggeringTabPane sets the location and builder factory on fxmlLoader, then calls fxmlLoader.load( url.openStream() ) inside a plain try block. The stream is created inline and nothing keeps a reference to it, so nothing can close it. I don't want to count on FXMLLoader closing a stream it didn't open; that is probably not its job. When the resource sits inside a jar, each tab that is built probably keeps an open handle until garbage collection gets to it.

The fix is a try-with-resources that opens the InputStream and passes it to load. That closes the stream on the normal path and also when load throws. If openStream itself fails, the existing catch of IOException still handles it. The comment about keeping both the location and the stream so relative references resolve still holds, and I'll keep it. A test could wrap a URL with a tracking stream and check that close gets called after construction, both when the FXML parses and when it does not.